The emoji tab and emoji key drawable setup in releaseMemory is cluttered with explicit (double)0 casts on zero arguments to DrawableFactory.MakeDrawable. This is part of a wider readability cleanup of keyboard code. These calls should read plainly and stay consistent with the neighbouring calls, while producing exactly the same drawables as today.

Right now emojiTab, emojiTabPressed and emojiNormal pass zero for the gap, outline thickness and corner radius as (double)0. The colour arguments are plain 0 or come from number's getters. The casts add noise without adding meaning. An int literal 0 widens to 0.0 when the parameter is declared double, so dropping the casts should leave every drawable unchanged. This fits the ongoing cleanup elsewhere, which swaps bare numbers for named constants in the keyboard and float-mode code.

The one risk is overload resolution. If DrawableFactory has another MakeDrawable overload that takes ints in those positions, a bare 0 could bind to it, or the call could become ambiguous. I still need to check the factory's signatures before relying on this. Introducing a named constant for zero seems like overkill here. A test, or a quick visual check, should confirm the emoji tab and the non-number emoji keys look identical before and after, in both normal and pressed states.